The card component no longer builds against the shared UI models and composables it depends on. The parameters and fields it uses have been renamed or reshaped. `ColoredText` now takes `coloredText`. `ButtonsFlow` now takes `actionHandler` and `buttonModifier`. `ButtonUiModel` now uses `coloredText` and `fillColor` and no longer accepts an icon colour. `CardUiModel` now needs a `uuid` as well as `uuidElement`. The card's title, subtitle, action buttons and preview should compile and behave exactly as before against the current API, so the module builds and the preview keeps rendering.

The card file renders the title and subtitle through `ColoredText`, passing the model as `textUiModel`. It renders the action buttons through `ButtonsFlow` with an `onButtonClick` lambda. That lambda reports `uuidElement` to `callbacks.onClickOnCardButton` and then forwards the action to `onHandleAction`. For vertical cards it also passes `buttonsModifier = Modifier.fillMaxWidth()`. The preview builds `ButtonUiModel` instances with `title`, `backgroundColor` and, on the second button, `iconColor`, and it builds `CardUiModel` without a `uuid`. All of these names have drifted from the shared API that the banner, grid, carousel and nav bar code are moving to, so this file is simply out of step.

The fix is a rename at each call site, not new behaviour. `ColoredText` takes `coloredText`. `ButtonsFlow` takes `actionHandler` for the click lambda and `buttonModifier` for the per-button modifier. I keep the lambda body unchanged in all three card types: large, medium horizontal and the vertical branch, which fills the width of the row and each button. I also keep the padding modifiers, the priority values and the comment about vertical cards stretching. I considered restructuring the three nearly identical `ButtonsFlow` calls into one, but that is out of scope. Mixing a refactor into an API-alignment pass would make regressions harder to spot.

In the preview, `CardUiModel` now requires `uuid`, so I pass `UUID.randomUUID()` alongside the existing `uuidElement`. The buttons switch from `title` to `coloredText` and from `backgroundColor` to `fillColor`. `iconColor` has to go, since the model no longer accepts it. That probably leaves `lightColor` unused in this preview, so I need to check whether it is still referenced and drop it if not, to avoid a warning.

Other callers of `ColoredText`, `ButtonsFlow`, `ButtonUiModel` and `CardUiModel` across the project still need a look. The grid and carousel previews and the banner are being updated the same way, but there may be more. The check that matters here is that the module compiles and the card preview renders. It is also worth pinning down that tapping a card button still calls `onClickOnCardButton` with the button's `uuidElement` before dispatching its action, and that vertical cards still stretch their buttons to full width.